ExchangeCouponActivity passes raw integers to setContentView and showHeaderTextRes. It should refer to its layout and header title by resource name instead. Raw IDs are unreadable, and they break without warning whenever the generated resource table shifts.

In onCreate, ExchangeCouponActivity calls setContentView(2131296272). In initHeaderBar, it calls headerBar.showHeaderTextRes(2131427925). Other calls in the same method already use symbolic names, such as R.id.relative_header_bar and R.drawable.btn_back_selector, so only these two literals are out of step. They are tied to one build's resource numbering. If a layout or string is added elsewhere, the numbers can silently point at the wrong resource, and no compile error will appear. I want each literal replaced with its R reference. The layout is R.layout.activity_exchange_coupon and the title is R.string.exchange_coupon_title. The same cleanup is happening in sibling activities like ConsumeTipActivity and OrderListTabActivity.

The risk is picking the wrong name. I need to confirm in the project's resources that both names exist and resolve to the layout and string these numbers currently mean. Otherwise the screen changes or the build fails. There is nothing about behaviour to test. The check is that the build compiles and that the exchange coupon screen still inflates the same layout with the same header title.